Opening enterprise contacts for a named organization does not open them for that organization. The name is handed over as the scene, and the search keyword is handed over as the organization. The enterprise contacts should open for the given organization, with its id and name, as the contacts screen expects.

Today actionEnterpriseContacts passes organizationName and contactsKeyword to NewContactsFragment.buildBundle in that order. But buildBundle takes the scene before organizationName. So the name lands under KEY_SCENE, and the keyword is stored raw under KEY_ORGANIZATION. buildBundle is changing at the same time: it will take organizationName before scene. A non-null name will become an organization, holding the id and name, written under KEY_ORGANIZATION in the form ContactsView reads. My call has to follow that new order.

That leaves the keyword without a slot. I could push it into the scene position, but it is not a scene. As far as I know, the contacts views never read a keyword from the bundle. So I pass null for the scene and note in the javadoc that the keyword is not passed through. When the name is null, no organization is put at all, and flag and organizationId still pass through unchanged. Other callers of buildBundle probably need checking for the new argument order. A test should open enterprise contacts with an id and a name. It should then check that NewContactsFragment comes up and that /user/checkContactAdmin is sent with that organizationId.